When a web page calls openShareDialog through the JavaScript bridge, the app asks the server which share ways the module offers, gets an answer back, and then does nothing with it. No share sheet appears, so users cannot share from the page at all. The wanted behaviour is that a successful answer opens the share dialog, and that the dialog lists exactly the ways the server returned, with their names, in the server's order. Ways the server did not return should be hidden.

In MainWebActivity, the QUERY_SHARE_WAY branch of the event handler checks that the ShareWayEvent is a net success and that isOk holds. After that check the body is empty, so the result is thrown away. The current test only confirms that the request goes out and returns the five stub names. That is why the missing dialog never made it fail. The fix is to pass shareWayEvent.getResult() to openNewShareDialog, the existing method that builds the share sheet. I'm passing "100" as the second argument here. I should check what that argument selects inside openNewShareDialog before settling on it. Reusing that builder is better than writing new sheet logic in the event handler. It keeps a single place that maps ways to slots.

The test should show that the sheet reflects the server's data and not a fixed list. I'll edit the stub seed's share_ways before the page loads. Dropping QQ leaves four ways, and renaming the new first entry to "QQ好友空间" proves the names come from the response. Then I wait until ShadowDialog's latest dialog exists and is showing. The checks are that tv1 reads "QQ好友空间", that tv4 reads "面对面" (the last remaining way), and that rl5 is GONE because no fifth way is left.

That last check is the edge case that matters: when there are fewer ways than slots, the extra slots must be hidden, not left with placeholder text. The old test's event listener and its imports for ShareWay, EnableShrWay, EventCode, ShareWayEvent and AndroidEventManager are no longer needed. It now needs JsonArray.